The visibility helper is a top-level function that takes the view as its first argument, so call sites read as setViewVisibility(view, flag). We want to call it on the view itself instead. Its behaviour must not change: the root-level transition, and null still meaning hidden.

Today setViewVisibility(target, visible) casts target.rootView to ViewGroup. It calls TransitionManager.beginDelayedTransition on that root with a null transition, so sibling layout shifts animate. Then it sets target.visibility to VISIBLE only when visible is exactly true, and to GONE for false or null. Nothing in that logic is wrong. The need is ergonomic: callers should write view.setViewVisibility(flag). I'll turn it into an extension on View, keep the name, and let rootView and visibility resolve against the receiver.

The body stays the same on purpose. The unchecked cast to ViewGroup, the null transition and the null-as-hidden rule all carry over. Every caller of the old two-argument form has to be rewritten, and any data-binding adapters that reference it probably need checking too. A test should pin down that true gives VISIBLE, and that false and null both give GONE.